The XOR hand check in the firedamp collision procedure is hard to read. It turns each boolean comparison into 1 or 0, XORs the two integers, and then compares the result with zero. I want it written as a plain boolean XOR that does exactly the same thing. The explosion should still fire only when exactly one hand holds the item.

Right now FiredampEntityCollidesInTheBlockProcedure compares the off-hand item (m_21206_) and the main-hand item (m_21205_) against Blocks.f_50081_'s item. Each comparison is mapped to 1 or 0 with a ternary, the two ints are XORed, and the result is tested against 0. That gives correct XOR semantics, but the nesting hides them behind a lot of parentheses. Java's ^ works on booleans directly, so I can XOR the two comparisons and use that as the condition. The behaviour stays the same. Both hands holding the item, or neither, skips the block. A non-LivingEntity falls back to ItemStack.f_41583_ for both hands, so it never matches and never triggers.

CollidewhiteProcedure uses the identical expression, so I'm changing it the same way to keep the two in step. The existing comment already describes the XOR. A test should cover all four hand combinations: the explosion at power 3 fires only for the two one-hand cases.